In TranslationInteractorImpl, the onNext callback names its parameter mTranslationEntity. The m prefix is the convention for member fields, so a reader can mistake this local parameter for a field. Rename it to follow the plain naming used for locals, with behaviour staying exactly as it is.

Inside the anonymous subscriber, onNext takes a TranslationEntity named mTranslationEntity. It checks isSuccess(). On success it passes the entity to callBack.success. Otherwise it reads getErrors() into a list of TenantError and reports only the first error, or the request_failed text when the list is null or empty. The m prefix marks member fields, so here it implies the value is a field of the interactor or of the subscriber. That confuses anyone reading the error branch.

I'll rename the parameter to translationEntity. Every use of it sits in the lines I'm touching: the isSuccess check, the success callback and the getErrors call. I'll rename those, change nothing else, and leave the error handling and the callback order alone. It's a pure rename of a local, so no other file needs to change. A test adds little. The existing success and error-path tests probably still cover it, and a compile plus those tests confirms nothing moved.